When the player list draws a HEARTS objective and the health is odd, the final half heart is lost. A score of 21 shows only ten hearts. The heart row should count that half heart, both in the filled hearts and in the row's width, so odd health is drawn correctly.

Right now `v`, the filled-heart count, comes from the floor of the larger of the new score and the old health divided by two. `maxHearts` has the same problem: it floors integer halves of the score and of the old health, and never goes below 10. With an odd value the remainder gets dropped. At 21, both `v` and `maxHearts` come out as 10, so the eleventh half heart is never drawn. `maxHearts` already uses integer division (`score / 2`) before its float cast, so it truncates as well. I'm switching both calculations to a ceiling over a float division. That way an odd value adds one more heart slot, and a half-filled icon can go in that slot. Even values come out unchanged. The minimum of 10 still applies. I'm also updating the comment so the example says 15 gives 8.

A test should render a score of 21 and pin down the full set of icons. It should also check that the last icon is the half heart and sits at the expected position inside the row. The loop after `if (v > 0)` probably draws the half icon based on the score's parity, and I still need to check that it lines up with the new count.